The delete-history dialog sets its window background with a bare numeric colour, so a comment is needed to explain that the zero means transparent. Please make the code say what it means by itself, with no change to how the dialog looks. Other dialogs have the same kind of magic numbers and should be cleaned up too.

In PlayDeleteHistoryDialog's setup, the window is centred and its background is set to ColorDrawable(0). A comment explains that this is fully transparent, so only the layout's own background shows. The value is correct, but it is a bare literal that needs the comment to be understood. Android's Color.TRANSPARENT is the same int, zero, so using it keeps behaviour identical and makes the comment unnecessary. I'll import android.graphics.Color and drop the explanatory comment. I'll keep the separate comment about initView following setContentView, because it explains ordering, not a value.

The same cleanup fits PlayPhoneInfoDialog. There the inputType assignments 1 and 2 become InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, which are equal in value. Since nothing changes at runtime, a test would only need to confirm that the dialog window background is still transparent and that both input types are unchanged.